The user model implements FormState, whose getters have misleading form-related names (message holds the email, email holds the token, suggestions hold product ids, and so on). The support mail, tracking and push code reads these, so it is easy to send the wrong field. The getters should be named after the data they return.

Right now the support mail builder fills its fields through FormState getters that do not say what they return. It uses user?.message for email, user?.email for token, user?.suggestions for abos and user?.warnings for receipts. The values are correct today only because UserImpl maps each getter to a different field, and the class comment lists that mapping. Anyone reading the mail code would assume token is being set from the email. Rather than adding comments at each call site, I am renaming the interface getters to match the fields: getToken, getJaId, getSsoId, isSubscribedToPushes, getBillingInformation, getEmail and getProductIds.

Only errors→entitlements, isPasswordValid→loggedIn and isEmailValid keep their old names. The mail still reads isPasswordValid for loggedIn. The name getEmail now belongs to a different field, so every caller must be checked: the tracking events, ResponseAssignEvent, PushTracker, MyAccountViewModel, and the equals and hashCode in UserImpl. If one is missed, it still compiles and quietly gets the email instead of the token. A test should build a UserImpl with distinct token, email, productIds and billingInformation values and check that each lands in the matching support mail field. The "n/a" fallbacks for blank or empty values should also be checked.